The wallpaper "set as" dialog decides whether to show its native ad by asking one subscription source, while the DIY set-as dialog, the set-success list and the feed each ask different ones. Since these can disagree, a subscriber may see an ad in one dialog and not in another. All screens should use the same subscription check so the ad is shown or hidden the same way everywhere. The dialog should also use the project's current shared view-visibility extensions and event observer rather than the older ones it still imports.

Right now DialogWallpaperSetAsFragment reads SubscribeUtils.isSubscribed as a property in two places. The first is the Main-dispatcher block that runs when the dialog is not removing: there a subscriber's adContainer is set to GONE, and otherwise a cached ad or a fresh load is tried. The second is loadNativeAd, which returns early for subscribers after hiding ivAdIcon and before checking adLayout's child count. The DIY dialog uses SubscriptionManager.isSubscribed(), and the set-success unlock listener uses SubscribeHelper.isSubscribed(). Nothing guarantees these agree, so the same user can get different ad behaviour depending on which dialog opens. SubscriptionStateHelper already handles the remove-ads check in CropActivity and the feed code, so I am routing all of these callers through SubscriptionStateHelper.isSubscribed(). Its members are functions, not properties, which is why the call sites change form.

I am not adding a local wrapper or keeping SubscribeUtils as a forwarder. One source of truth is the point, and a leftover forwarder would invite new callers. The other imports move too. gone and visible now come from the views package, which CropActivity uses as well. EventObserver becomes an alias of com.valvobex.wallpaper.UnhandledEventObserver, matching the DIY dialog. The alias keeps every existing observe call in this file as it is, and I will check that its callback signature still fits how those calls use it.

Edge cases: the ordering inside loadNativeAd stays the same. The icon is hidden before the subscription return, so subscribers still never see a stray icon. The "already has a child" guard also still applies to non-subscribers. Other users of SubscribeUtils, SubscriptionManager and SubscribeHelper still need a search before those can go. A test should pin down that for a subscribed state, both dialogs hide their ad container and bind no ad, and that for a non-subscribed state, a cached ad is bound exactly once.